When an item is removed from the feed cache, every listener is told through a callback named as if the item had been updated. Anyone implementing a feed listener is misled about what the event means and may handle it as a refresh. I want the listener callback to say plainly that an item was removed, with no change in when it fires or what it carries.

Right now `removeItem` returns early when the item or its id is empty. Otherwise it goes through each cache entry, skips null values, and calls `findAndRemove`. For every key that actually held the item, it calls `notifyItemUpdated` with that key and the removed instance. That helper walks the weak listener references for the key, skips any that have been cleared, and calls `onItemUpdated`. The Javadoc already says removals go out through `onItemUpdated`, which admits the mismatch. I could add a separate removal callback next to the old one. But `removeItem` is the only caller of `notifyItemUpdated` I know of (worth confirming across the project), so keeping both would leave a dead, confusing method. Renaming the callback, the notify helper and the doc together keeps a single event whose name matches its meaning.

The `FeedListener` interface changes, so every implementer has to be renamed with it: FloatBallManager, FollowPresenter, WaStatusPresenter, FeedPresenter, ChannelPresenter and ListDataSource. The comment in MainStatusListView also needs updating. Their method bodies stay as they are, so this should be a pure rename. FeedPresenter's handler calls `view.updateItem`, which reads oddly for a removal and probably deserves a separate look. A test should check three things. Removing an item held under several keys fires `onItemRemoved` once per key, with the removed instance. A null or empty id fires nothing. Cleared listener references are skipped.